The chat screen's list drifts out of step with what it shows. When a message, typing indicator or reply is added or removed, the list is never told about the change as an insertion or removal. Rows can show the wrong content, animate oddly, or trip RecyclerView's consistency checks. Reused rows in the middle of a run keep a stale top gap. Each failed lookup leaks a cursor, and replies still pending after the chat closes go on running against it. The list should track every change exactly, rows should look right, and closing the chat should leave nothing behind.

Right now, when a sent message arrives, the chat activity either inserts it just before a trailing typing row or appends it. The only call on the adapter is notifyItemChanged for the neighbouring row, so that its bubble shape gets recomputed. The adapter never hears that the list grew. The reply path is the same: the typing row is removed and re-added, and later swapped for a ReceiveMsgs, through direct edits to mRecyclerViewItems with no insert or remove notification. RecyclerView therefore keeps a stale item count and stale positions. That explains the mismatched rows and the possible inconsistency crashes.

I want to report each structural edit right where it happens, using notifyItemInserted and notifyItemRemoved, instead of falling back on notifyDataSetChanged. A blanket refresh would hide the bug, but it would drop animations and the position information. I also want a test to be able to replay the notifications and rebuild the exact list. The indices need care. When the typing row is last, the new item goes in at the old size minus one, which is the new size minus two. When the last row is removed, its old index equals the new size. Each insert notification has to come before the existing notifyItemChanged on the neighbour, so that the neighbour's index is already valid for the adapter.

In onBindViewHolder, the branch for a row whose type matches the neighbours on both sides sets the plain bubble but leaves the padding alone. The neighbouring branches set a 30-pixel top padding, so a recycled view that last held one of those rows keeps the gap. Once inserts are reported properly, recycling happens more, so that branch should reset the padding to zero explicitly.

The lookup runs an exact query and then progressively looser LIKE queries. Each fallback reassigns c without closing the cursor it replaces, so I close it before each requery. In the branch where nothing matched, the cursor and sqLiteDatabase are left open before the teach prompt. I close both there. I still need to check how the matched branch releases them, so that nothing ends up closed twice or used after closing. The replies are scheduled with handler.postDelayed, so they can fire after the activity is gone, keep it alive, and write into its list. An onDestroy that calls handler.removeCallbacksAndMessages(null) ends them with the chat. I should confirm the handler carries nothing that ought to outlive the screen.

Elsewhere, the chat list on the main screen has the same recycling issue with its group icon, which is only ever made visible. The gallery needs null-tolerant album-name comparison and cursor closing on its empty paths. The shared test helper that fetches a row has to retry, because an incoming reply scrolls the list away from the requested position.

For the test, I want an adapter observer that mirrors the view types as insertions and removals are reported. The scenario is: send "hi" and "bye", wait for both replies, send "thank you", then send "bye" while the typing row is showing. The mirrored types should come out as sent, sent, received, received, sent, sent, received. That fixes both the insert-before-typing position and the add and remove pairs around the typing row.